IdentitySection's buildItems still accepts a list of the old recycler ItemModel rows. The identity screen is moving to FastAdapter items, so the section's rows need to go into the same kind of list the fragment now builds. That keeps the identity and selfie rows showing on the migrated screen.

Right now IdentitySection.buildItems takes a FieldStateSource, a List<ItemModel<?, ?>>, a Context and the section ids. It appends the document title row, then the identity pair, then the selfie pair, and both pairs show when sectionIds is null or empty. IdentityFragment now aliases Item to FastAdapter's AbstractItem and uses FastItemAdapter. A list typed against recycler.ItemModel therefore no longer matches what the fragment hands in, and the simplest fix is to take List<AbstractItem<?, ?>> instead. I would rather change the parameter type than put an adapter or conversion layer between the two lists, because that layer would only prolong the old recycler type.

The null checks and the row order stay as they are. Callers still need a look: any that build an ItemModel list will no longer compile. I also need to check that the rows this method appends, such as MoleculeItemModel, actually extend AbstractItem. A test should confirm that the title, identity and selfie rows arrive in that order in an AbstractItem list, with both pairs present when sectionIds is empty or null.